The message timeline service creates its own single-thread executor for background pulling of sync messages, but nothing stops that executor when the application context closes. Its worker thread lingers after shutdown, which can block clean JVM exit or redeployment. The executor should be stopped when the context shuts down.

SynMessageTimelineService is a Spring @Service that holds an ExecutorService from Executors.newSingleThreadExecutor(), along with an AtomicBoolean running flag. Nothing ever shuts that executor down. Its worker is a non-daemon thread, so when the context closes the thread can outlive the bean. This probably keeps the JVM alive or leaks a thread on redeploy. I want the container to stop the executor as part of its normal lifecycle.

I'm implementing DisposableBean so Spring calls destroy() on context close. @PreDestroy would also work, but the interface makes the hook explicit and doesn't depend on annotation processing. In destroy() I call shutdown() rather than shutdownNow(). That way an in-flight pullSynMessage task can finish instead of being interrupted partway through a Mongo update, and no new tasks are accepted. I'm not waiting for termination here, so a long task could still be running briefly after destroy() returns. A test should close the context and check that executorService.isShutdown() is true.